In UserProcessController, the calls to Request.request pass a bare 26 as the request type. Readers cannot tell what kind of request this is, and a mistyped number would go unnoticed. The call sites should state the request type by name, without changing behavior.

Each of the three lookups in UserProcessController builds a "PARAM" list and calls Request.request with the integer 26 and a named statement. The named statements are SELECT_USER_PROCESS_LIST, SELECT_USER_PROCESS_LIST_TYPE and PROCESS_TARGET_USER. The number is a magic value. Throughout the codebase, 26 is the code for running a named query, and Request already exposes QUERY for it. Other controllers are moving to Request.QUERY, Request.SELECT and Request.SYSTEM. Classes that implement RequestReference use the short form.

UserProcessController extends ElletiaController. It probably does not implement that interface itself, so I'll qualify the name as Request.QUERY rather than rely on an inherited name. I'll keep the three calls identical apart from the first argument: same statements, same param maps, same RowSet casts. Before the swap, I need to confirm that Request.QUERY really equals 26. If it does, the change only renames, and the existing callers of these three methods need no further test.